When ExoPlayer disables the video renderer, for example on an audio-only item, it reports an unknown video size with no video format left to read. That report should not disturb playback: after it, play must still move the player to the playing state.

Today EventRegistry.onVideoSizeChanged forwards every size it receives to each state listener. That includes VideoSize.UNKNOWN, which ExoPlayer sends when it disables the video renderer. Those listeners probably go on to read the current video format, and in this case there is none. So a harmless renderer shutdown can leave the player failing to reach the playing state. The simplest fix is at the source: an unknown size means there is no size, so the registry should return early and not fan it out. The other option is to make every listener null-check the format. That spreads the same guard across several consumers and is easy to miss in one of them.

I also update the class comment so the view-listener contract says that an unknown size counts as no size. For the test, I load a short WAV file and wait for itemLoaded. Then I push VideoSize.UNKNOWN through core(0).getEvents(), call play, and require that the 'playing' state is sent. That pins down that the unknown size is dropped without side effects.